The callback fields of the text-field recompose lambda are typed with a project-specific zero-argument callback interface. Elsewhere, callers and callees now pass Kotlin's standard function types for click, focus and value-change handlers. The stored and passed callbacks should use the standard function types so they match what SurfaceCard.render and their producers expect. That keeps the types consistent and avoids cast failures or mismatches when the lambda replays the render call.

TextFieldContent captures every argument of one SurfaceCard.render call and replays it on recomposition. Its three zero-argument callbacks, onValueChange, onFocus and placeholder, are declared as ActionFunction0, both as fields and as constructor parameters. The project is moving callbacks onto kotlin.jvm.functions types. NavigateAction becomes a Function0<Any?>, and the ItemRows builders become Function0 or Function1. SelectionPanel.render takes Function1 and Function0, and ComposeLambda casts to Function0 and Function1. So a Function0 instance may reach this class, where it would not satisfy an ActionFunction0 field. The render signature it forwards to probably changes the same way.

My fix is to swap the three declarations to raw Function0 and import kotlin.jvm.functions.Function0. I use the raw type because the class is Java, it matches how ComposeLambda uses raw Function0, and the values are just passed through. I leave the SuspendFunction2 slots (leading, trailing, supporting) alone, since nothing here indicates they change. I also update the comment about argument order to say Function0. Its warning still holds: three neighbouring Function0 values mean a swapped pair would still compile.

I still need to check whoever constructs TextFieldContent, and SurfaceCard.render's parameter types, so they agree. A test should build TextFieldContent with distinct Function0 instances and invoke it. It should assert that each callback reaches the matching render parameter, because the compiler cannot catch a swap.